The type registered for the scoped onboarding-screen bindings goes by a name, SessionManager2, that does not say what it is. It is being renamed to CouponService across the codebase. These dispatcher bindings must follow the rename so that lookups by the new type still resolve.

In the dispatcher, kind 8 and the two blocks the comment links to it (the other two kinds, 15 and 28) each put a scoped BeanDefinition into the module under a fragment's qualifier. Kind 8 uses InsertNewPasswordFragment, and the blocks use NoopFunction 17, 19 and 21. The bound class in each is SessionManager2::class. Elsewhere the type becomes CouponService. Its factories in ScopeFactoryDefinitions now construct CouponService, and CacheTrimmer takes it as a constructor argument. If these bindings kept the old class, consumers asking for CouponService would find nothing, or the code would not compile once the old type goes away.

This is a pure rename, so I only swap the class literal in all three blocks. The qualifier, the factory index and the Scoped kind stay the same, and I update the comment that names the type. I am not reworking the shared pattern into a helper, because that would go beyond a rename. A test should resolve CouponService inside each fragment scope and check that it gets an instance.